The blood pressure statistics day view shows a malformed averaging window under the average reading: it reads "00:00-00:24:00" instead of "00:00-24:00". Users see a time range that makes no sense. The label should read "00:00-24:00". The test suite should catch this text, and should also cover starting a measurement after switching away from the day tab and back.

In BloodPressureDayFragment, after the average view gets its values, tvAverageRange is set to the literal "00:00-00:24:00". That is a typo. The period is a whole day, so the text should be "00:00-24:00". The string is hardcoded there rather than built from a start and end, so the simplest fix is to correct the literal. Building it from the selected date could make sense later, but the day view always covers the full day, so a fixed label is fine for now. A string resource would also be worth considering, but that is a separate cleanup.

In BloodPressureJobTest, the first test already checks tv_current_sbp, tv_current_dbp and tv_average_value. Adding an assertion that tv_average_range reads "00:00-24:00" pins the fix. The measurement test can also be made stronger. It should select tab 2 (probably the month tab) on tab_blood_pressure_bar, then tab 0, before pressing btn_measure. This checks that the day tab comes back on today and that a live measurement still updates tv_current_sbp. That needs a selectTab helper imported from VitalsJobs. I still need to confirm it exists there with the signature (activity, bar id, index), and that index 2 really is the month tab.